The recomposition wrapper classes type their captured content as `ComposableFunction`. The rest of the code works with Compose's runtime `ComposableLambda`. The wrappers should hold and accept the real runtime lambda type so they compile against the Compose runtime and replay content correctly.

Right now `RecomposeLambda2` stores its content in a `$content` field typed `ComposableFunction`. It takes that same type in its constructor, next to four captured `Object` arguments and a `changed` int. The class already extends `Lambda`, implements `Function2`, and imports `Composer` and `RecomposeScopeImplKt`. Only the content's type is off. The Compose runtime's lambda type is `androidx.compose.runtime.internal.ComposableLambda`, so I'm switching the field and the constructor parameter to it and adding the import.

I'm keeping the fix to a type swap rather than adding an adapter between the two types, because the sibling wrappers are getting the same treatment. `ComposableCallWrapper`, `ContentLambda`, `ContentInvoker`, `ScreenContentLambda2` and `ComposableContentLambda` are being retyped the same way. Any call sites that build these wrappers probably need to pass a `ComposableLambda` too, so those still need a look. A test should check that invoking the wrapper forwards the captured arguments in order to `$content`.